The browser's palette callback, which recolors the toolbar and window from a page's colors, is written against unclear class and method names instead of the AndroidX Palette listener API. It also calls color helpers and a BrowserActivity static method that are being moved or renamed elsewhere in the project. It needs to build against the current project layout and read clearly. The tinting behavior must stay exactly the same.

Today PaletteReadyListener implements an interface named b_2.d_2 with a single method a(b_2). Inside it, palette.a(this.color) picks a color and falls back to this.color when there is no match. From that fallback, and from how the result is used, it is probably the vibrant-color lookup, so I'll switch to Palette.PaletteAsyncListener with onGenerated and call getVibrantColor(this.color). I'll confirm that mapping before relying on it. A different swatch here would quietly change every tab's tint. The remaining logic stays as it is. The result is forced to alpha 0xFF. It is blended with this.color at 0.25 when useLeftDrawer is off or the color is dark. Then the two-step update runs, first with browser.primaryColor and then with the new color, before WindowColorAnimation starts.

The dark-color check and blendColors now live in AppUtils2, which WindowColorAnimation also uses, so LinkUtils goes from this file. The BrowserActivity static helper is now chooseTabColor, and I still need to check that its parameter order matches the old updateColors. A test should cover three things. With no vibrant swatch, the fallback is this.color. The output is always opaque. Blending happens exactly when the left drawer is off or the color is dark, and not for a light color with the drawer on.